The parameter names in SearchLoader's loadPage and fetch methods are misleading. The string argument is called "url", and the page number in fetch is called "pageToken". Neither name matches what these values are used for. Rename them so the signatures say plainly what they carry, which makes the loader easier to read and maintain.

In SearchLoader, loadPage(String url, int pageIndex) ignores its string and calls fetch(null, pageIndex, 10, 2). fetch(String url, int pageToken, int pageSize, mode) passes pageToken straight into ApiClient.getAuctionList as a page number. So the string is never a URL, and "pageToken" is really the same page index that loadPage calls pageIndex. The loader works with UserCursorPage results, so the string slot probably stands for a paging cursor. I'll rename it to "cursor" in both overrides and rename pageToken to pageIndex. That keeps the two methods consistent and makes the call to getAuctionList read clearly.

This is a rename of parameters only. The types, order and call behaviour stay the same, so the overrides still match CacheLoader, and callers that pass arguments by position are unaffected. Java parameter names are not part of the signature, so nothing else needs to change. I still want to glance at the base class's own parameter names for consistency. No new test is needed beyond confirming that paging still requests the same page numbers.